The new-user reward observer has a couple of awkward Kotlin idioms: a backtick-quoted property accessed through a Java-style equals call, and a redundant pair of parentheses around the 4001 check. Tidy these so the code reads idiomatically, while keeping behaviour exactly the same.

In NewRewardObserver, when the response code is 1 and userinfo is present, the code compares is_new to "0" using a backtick-quoted name and .equals. If that matches, it calls activity.newDia(true); any other value does nothing. The backticks are unnecessary because is_new is not a Kotlin keyword. Kotlin's == on strings is null-safe and calls equals, so it is the idiomatic form. The else-if for code 4001 is also wrapped in a doubled set of parentheses for no reason.

One edge case is nullability. If is_new is a nullable String, .equals on it would still compile without a safe call through the String? extension, and == likewise handles null and simply yields false. So switching to == cannot turn a null into a crash, and a null value still leaves newDia uncalled. The 4001 branch behaves the same: it resets MySelfInfo, resets the Retrofit token and logs value.msg. A test should pin down that "0" triggers newDia(true), while "1" or null does not.